The mechanical storage screen in the order system cannot currently be driven end to end the way the other order screens can. A worker opening it from the main screen should be able to pick a station from the station dialog, tick an option, and submit. The form should refuse with "请选择站体" when no station is chosen, and on success show "入库成功", close, and leave a warehousing record whose goods and start time match what the form showed. The flow needs to work, and we need a regression test that covers it.

The inspection test class already covers the past-warning edit flow. It checks the toast and then queries the stub server's "/ifs/wos/warehousingList" for worker 10003's records. The mechanical storage activity has no equivalent coverage. Other files have to change alongside this one so that the activity can be started from the main session's activity and can submit to the stub backend. The exact wiring still needs a look. The test needs Session.main(WORKER) to give it a real parent activity to launch from, and it needs MechaStorageActivity imported.

I write the test to exercise the flow the way a user would rather than calling internals. First it taps btn_login with nothing selected and expects the "请选择站体" toast, which pins the validation. Then it taps tv_report_01_name. The station picker is a dialog whose rv_select_body loads asynchronously, so I idle until the dialog is showing and until the list has children, click the first row's ll_item, and idle until the dialog closes. I don't click blindly, because dialog and list population may lag behind the looper. Next it ticks ckb_03 and submits again.

The assertions cover "入库成功", that the form is finishing, and that the server's list now holds an entry with good "2". That last point probably means ckb_03 maps to value 2, which is worth confirming in the activity. The record's startTime must also begin with the text in btn_mecha_time_01. This ties the displayed default time to what is actually sent, so formatting drift within the displayed text would be caught.